The wonderful-comments screen is out of step with the renamed reply-list callback contract and the renamed network utility in the crash-reporter utils package. Its callback names no longer describe what they handle: a reply-list callback is named after "hot comments", a comment-detail callback is named like a load-state change, and a reply-update callback is named like a footer event. It also calls the event's net-error check under its old name. Bring the activity in line so it compiles against the updated contract and the names say what each callback receives. Runtime behaviour must not change.

The activity implements a callback interface that delivers three kinds of events. A ReplyListEvent currently arrives in onHotCommentsLoaded. That handler stops the refresh spinner and sets dataLoaded. On a network error it posts a LoadStateEvent(false), switches the loading view to type 2, and installs retry listeners. A CommentDetailEvent arrives in onLoadStateChanged, and a ReplyUpdatedEvent arrives in onFooterEvent; both of those bodies are empty. The retry listeners check connectivity through NetworkUtils2.isNetAvailable, and the error branch asks replyListEvent.isNetError().

The other parts of the project have moved on. The interface methods are now named onReplyListLoaded, onCommentDetailLoaded and onReplyUpdated. The event exposes isNetworkError, and the utility class is NetworkUtil. This class has to follow or it will not compile, because the @Override annotations would no longer match anything.

I am renaming in place rather than adding bridging methods or keeping old aliases. The old names were misleading, and a plain rename keeps the logic identical. Every branch still runs as before. Page and hasMore stay untouched on error, retry resets page to 1 and calls loadComments(true), and both the error and empty listeners keep the same connectivity check. The Javadoc on the loading field names the handler that clears it, so that reference has to become onReplyListLoaded or it goes stale. I also need to grep for any other caller that invokes the old method names directly on this activity, such as a presenter or a test. I assume the presenter and interface were updated alongside, but I still need to check that.

A test should confirm that a network-error ReplyListEvent delivered through onReplyListLoaded still sets the loading view to the error state and posts LoadStateEvent(false). It should also check that the retry path resets page to 1 when the network is available. Beyond that, a successful compile against the renamed interface is the main guarantee.